The bottom dock's indicator row still refers to its items and its icon spring preset by unclear short names, while the rest of the dock code uses the readable NavItem type and the named motion presets. The row should use those same types, so it builds and reads consistently.

Right now the row casts each list element to `iz` and passes `rv0.DOCK_ICON` to `rx.a.b` when it builds the icon's scale animation. `rx.b` takes the named preset type, reading its damping ratio and stiffness according to the motion setting. The items are the dock's `NavItem` entries, the type that carries the label and icon. So the fix is to cast to `NavItem` and pass the DOCK_ICON constant through the named preset type. Keeping the short names would leave this row out of step with `rx` and the dock effect code, and a type mismatch would probably stop it compiling.

The scale logic itself stays as it is. The selected item grows by `rx.a.a(1.14f)`, which under REDUCED returns 1 and under STANDARD halves the growth. While the progress state holds and the index matches the list state, the item also gets the extra 1.06 factor. Other uses of `iz` or `rv0` in this file still need a look. A test should check that the selected icon's target scale follows each motion style.